The timer list code is full of explicit casts and unboxing when it reads record fields such as cascadeStatus and timerIds entries. This clutter makes the delete, cascade and restore logic hard to read. It also means type mistakes only show up at runtime. The code should read field values and list entries directly, and the compiler should catch type mismatches.

Today DeleteConfirmListener switches on (Integer) record.cascadeStatus.value. It casts timerIds entries to Long and calls intValue() on the previous record's cascade status before passing it to applyStatusChange. The casts exist because the record fields' value, and probably the list, were treated as raw Object. Now timerIds is an ArrayList<Long>, and the fields' value presumably gets a concrete type per field. So I can drop the casts and rely on auto-unboxing, both in the switch and when assigning to long prevId and nextId. That is better than keeping casts as a defensive habit, because wrong types then fail to compile rather than throw ClassCastException.

The behaviour has to stay identical. Cases 1, 2 and 3 still call applyStatusChange with the same arguments. The only new risk is a null value, which would throw a NullPointerException on unboxing, but the casts would have thrown the same. The same cleanup has to reach CountDownTimerAdapter, CancelCascadeClickListener, CountDownTimerListFragment and probably the record field class itself. A test should delete a middle item of a cascade and check that the previous item is linked to the next one.